ItemStack2 is awkward to use from the rest of the codebase. Callers that expect the familiar accessors for an item stack's type, count, shrinking, display name, entity and block interaction, stat triggering and per-tick inventory updates find no such methods. They have to reach for the stack's less obvious internal names. Also, hasGlint ignores the item: it reports the stack's enchantment tag rather than letting the item decide whether the stack shows an effect. The stack should expose these conventional entry points, and the glint should follow the item's own decision.

Right now ItemStack2 has a few thin aliases such as getMaxStackSize, isDamageable, isEnchantable and addEnchant, each forwarding to an existing method. Callers elsewhere, like SpawnEggItem and the world code now being moved to PlayerEntity and similar names, expect more of the conventional names: getType, getCount, shrink, onItemUse, interactWithEntity, inventoryTick and so on. I'll keep going with the existing pattern of one-line delegating wrappers. getType and getItemId return the item field. getCount and getStackSize return stackSize. shrink subtracts from stackSize. The remaining wrappers forward to hasEnchantmentTag, setTagInfoString, canUseOnEntity, useOnBlock, setItemStatsBySlot, onUpdate, setItemWithPlayer and updateAnimation. I'm not renaming the underlying methods because other code probably still calls them. I'll also expose a NUMBER_FORMAT alias for the existing decimalFormat.

hasGlint is the one real behavioural change. Today it returns hasEnchantmentTag directly. I'll route it through the item's hasEffect instead, since that is where an item subclass can override the decision. The base Item.hasEffect returns stack.hasEnchantmentTag(), so plain items behave as before, and overriding items now get their say. isEnchanted and hasEnchantments keep returning the raw tag check.

Edge cases: shrink does no clamping, so a count larger than the stack drives stackSize negative. Callers are responsible for checking afterwards. hasGlint now dereferences item, which hasEnchantmentTag did not need. A stack with a null item needs a look.

Tests should pin down three things. Stack count goes down after shrink. getType returns the same item as the field. hasGlint returns true for an item whose hasEffect is overridden to true even when the stack has no enchantment tag.